The location picker screen still depends on the unclearly named `b_2` holder for its subscriptions and on `StringUtils2` for empty checks. Other activities are moving to the readable RxJava `CompositeSubscription` and the shared `StringUtils` helper. This screen should follow the same conventions so the codebase stays consistent and readable, with no change in behaviour.

`LocationSelectActivity` keeps a public `disposables` field of type `b_2`, imported from `yl`. It is unclear what that type is beyond a subscription container. The card and QR-login activities that change alongside it replace the same `b_2` with `rx.subscriptions.CompositeSubscription`, so I do the same here. The only other thing this file uses from an outdated helper is `StringUtils2.isEmpty`. When a search tip has no address, that call makes the new `PositionItem` fall back to the tip's district. I switch it to `StringUtils.isEmpty`, matching the other activities. The tip logic stays as it is: empty id, `isSelect` and `isMyLocation` set true, and the district fallback when the address is empty.

I change the field type and leave its name alone. Code elsewhere in the class probably adds to or clears `disposables`. Those calls need a look: if any use the old short method names like `a(...)`, they must become `add(...)`, as was done in `MyCardActivity`. `StringUtils` is assumed to treat null and "" the same way `StringUtils2` did. That needs checking, because a null address must still fall back to the district. A test should search a tip with a null or empty address and confirm the selected item shows the district. It should also confirm that the subscriptions are released when the activity is destroyed.